Today the content-stream lexer returns a sentinel character when asked to read beyond the last byte. As a result, an inline image that is missing its end marker is not cleanly ended. Reading past the end should fail loudly instead, so that the parse of that operator stops rather than carrying on with bogus data.

At present `read()` checks whether `current` equals `EOF` and, if so, returns `(char) EOF`, which is '\uffff', without advancing. A loop that scans for something, like the end marker of an inline image, therefore keeps getting '\uffff' back. It has no clear signal that the data ran out. It probably spins or builds garbage until some other check happens to stop it. I want reading past the end to be an error. So `read()` throws an `IndexOutOfBoundsException` with the message "read past the end of the content", and the caller parsing the inline image ends that operator there. `currentChar()` keeps reporting '\uffff' at the end, so code that peeks before reading still works.

I also update the class doc and the `read()` doc to describe the throw. The callers of `read()` still need a look. Any caller that relied on getting '\uffff' back, for example while skipping white space or reading strings at the end, now has to check `currentChar()` first. Otherwise a well-formed stream that simply ends would throw. A test should pin down two things. Lexing a complete stream to its end does not throw. An inline image with no end marker ends its operator instead of looping.